The sharing code in AboutUsActivity, like several other classes, refers to resources through the fully qualified com.cn.privilor.R. It is noisy and hard to read, and it would break if the generated R class ever moved. References should use the plain R name, with unchanged behaviour.

In AboutUsActivity, the share method builds an OnekeyShare. It passes getString(com.cn.privilor.R.string.app_name) to both setTitle and setSite. I'm removing the package prefix so these resolve through the short R name, as other classes already do. MyPersonalFragment imports com.cn.privilor.R and already uses R.layout.activity_personal, so the long form adds nothing there. This file probably imports com.cn.privilor.R too, or sits in that package. I still need to check that, because if another R is visible here, the short name could bind to the wrong class. The title and site strings have to stay the same app_name value.

I'm making the same cleanup in AddressListAdapter and MyPersonalFragment. In MyPersonalFragment it also reaches switch case labels, where R.id constants must still compile as case values. Nearby, I'm dropping a duplicate ViewHolder allocation and an unused DisplayImageOptions build. For testing, it's enough to build the project and confirm the share sheet still shows the app name as title and site.